The push callback and retry classes send their log output through SdkManager, which is the general SDK manager. Logging should go through a dedicated logging class instead, so these push classes stop depending on the manager just to write log lines. Logging behaviour should stay the same.

AliasCallback handles setAlias results. Code 0 logs success. Code 6002 logs and then posts an AliasRetryTask delayed by PushReceiver.retryCount × 5000 ms. Any other code logs "Failed with errorCode = " plus the code. All three messages go through SdkManager.logError, and that is the only reason this class imports SdkManager. The same pattern appears in TagCallback, both retry tasks, SetTagsTask, InitTask and PushReceiver. There the calls include logInfo and logDebug as well as logError.

I'm pointing every call at AdLog with the same method names, tags and message strings. That way this is a pure dependency swap with no behaviour change. Wrapping SdkManager locally would keep the coupling, so I'm not doing that. I still need to confirm that AdLog provides logError, logInfo and logDebug with matching signatures. I also need to check whether anything else still needs SdkManager. SetTagsTask also moves to buildEvenNest.getConfigValue, which has to exist. A test should check that the 6002 path still schedules a retry and that the messages and tags are unchanged.